In the folder-name update path of BookShelfManager, the lookup result is held in a local named `records1`. That name says nothing and sits right next to `records` and `bookShelfRecords`, so readers trip over it. Rename it to something that says it holds the records already stored for the book. Behaviour must not change.

Inside the map step that handles the folder-name update, each incoming `bookShelfRecord` triggers `dao.queryByBook` with the uid, the book id, its path and the states 0 and 1. The result goes into `records1`. If that list is non-empty, the first entry gets the new `folderName` and the passed record's `addTime`, is logged and is added to `bookShelfRecords`. Books with no match are skipped, as the existing comment says. The problem is only the name. `records1` looks like a typo for, or a copy of, the method's `records` input. That hides the point the comment makes, which is that the updated object is the one from the database, not the one the caller passed in.

I'm renaming it to `storedRecords`, because it says where the data comes from and matches the wording "stored one" in the comment. I'm not pulling `get(0)` into its own variable here; the scope is just the rename. The variable is local to the loop, so nothing else has to change. The existing tests should pass unchanged. It is still worth checking that a missing book is skipped and that `addTime` comes from the passed record.